Holding Fire in a conversation does not pick a reply just once. It keeps choosing on every tick of the dialogue loop, so one long press can jump past several nodes. Also, a node that has only a prompt and no replies cannot be drawn correctly, because the highlight for the selected reply assumes a reply exists. Fire should pick one reply per press, however long it is held, and a reply-less prompt should show just its text. Players should never skip dialogue by accident.

In SpeakingScreen's run loop, the keys bitmask is read on each pass and the loop then sleeps 110 ms. The comment there says held bits are never cleared, so that pause doubles as the key repeat rate. That suits up and down, which should scroll while held. Fire (case 16) is different: it parses the chosen reply's next field into script.speaking.index, and with the bit still set the next pass chooses again from the new node. The test helper `choose` works around this by polling until the node index changes and then releasing. That hides the bug instead of exercising real key handling.

The fix I want is to clear the fire bit (`keys &= ~0x10`) when the choice is made. That makes Fire edge-like while leaving up and down repeating. A separate "fire already handled" flag, or debouncing in keyPressed, would work too, but clearing the bit in the handler is the smallest change. It fits the bitmask the loop already uses. The 110 ms comment then needs to say that only up and down repeat.

Painting has a related gap. The highlight bar always draws `lines[selected]`. For a node with a prompt and no replies, lines probably has length 1, so that index falls outside the array. I will only draw the bar and black text when `lines.length > 1`. The reply loop before it already draws nothing extra in that case.

For the tests, `choose` should just press, hold for 400 ms (several 110 ms ticks), release, and wait. The existing quest test then shows that a long hold still advances only one node. A new test builds a StringTable whose reply leads to a prompt-only node at index 3. It checks that the index stays at 3 after a long hold, then paints onto a 176×208 image to show that drawing does not fail.